The level classes still describe their enemy setup in leftover platform terms: the method is called buildPlatforms, the array is platforms, and comments talk about "platform movers". In this game these objects are plants and jarheads, so the naming misleads anyone editing levels. Rename the setup to match what it actually builds.

Each level subclass, Level8 among them, has buildPlatforms, which calls init on entries of a platforms array with four numbers each. It then configures movers with init and addWaypoint calls. The code works, but the names come from a platform mechanic. What these objects represent here are plants, and the movers are jarheads, so every level file carries vocabulary that no longer describes the game. I will rename the method to buildEnemies, rename the array references to plants, and reword the comments to "plants and the jarheads". I will leave the movers array name and all init arguments and waypoints exactly as they are, so nothing changes in behaviour.

The rename has to be consistent across every level subclass. Level2, 4, 7, 11, 12, 13, 14 and 15 get the same edit as Level8. The base Level class probably declares the abstract method and the plants array, and whatever calls buildPlatforms on load also needs updating, or compilation breaks. Some levels fill unused slots with init (1, 0, 1, 1). Level8 sets only three entries, and that pattern stays as it is. A quick check is that the project compiles and each level loads with the same plant and jarhead positions as before.